The performance report screen's promotion-info lookup goes through the general service from ApiProvider.getService(), while related calls elsewhere are moving to a dedicated service interface. Route getPromotionInfo through that interface so the screen keeps compiling and calling the same request as the other moved endpoints.

Today loadMarketInfo builds a request body (with keys such as "role_defalt", sent exactly as spelled) and calls getPromotionInfo on ApiProvider.getService(). Several other screens are moving endpoints such as changeBankCard, submitWithdraw, getAgreementList and getStreetList onto ApiProvider.service(ExtraAltApi), so getPromotionInfo probably now lives on that interface too. If it has left the general service, this call would stop compiling. The simplest fix is to ask ApiProvider for the ExtraAltApi service with service(ExtraAltApi::class.java) and import net.ExtraAltApi. I would rather not keep the method on the general service just for this one caller.

The body keys, including the misspelled "role_defalt", and the rest of the chain after getPromotionInfo stay as they are. The function is still @Deprecated and its note says the endpoint is not called, so the runtime risk is small, but it must still compile. I still need to check that ExtraAltApi's getPromotionInfo has the same signature and return type. A test should confirm the call goes through ExtraAltApi and the body keys are unchanged.